Right-clicking a machine with a battery pulls energy out of the machine, but the battery's own stored energy never goes up, so that energy just disappears. The battery should keep what it draws and should never take more than it has room for. Once full, it should leave the machine alone and fall back to charging items instead.

In BatteryItem, when the targeted face exposes an EnergyHandler holding a positive amount, the code opens a root Transaction and extracts CHARGE_AMOUNT. If anything comes out, it commits, reports battery_charged and returns SUCCESS. The extracted energy is never written to the battery stack's BATTERY_ENERGY, so it vanishes. A nearly full battery also takes a full CHARGE_AMOUNT anyway. My fix is to wrap batteryStack in a BatteryEnergyStorage and cap the extraction at capacity minus current amount. Then I insert the extracted amount into that storage inside the same transaction, so a rollback undoes both sides together. When the battery is full the cap is zero, nothing is extracted, the transaction closes without a commit, and control falls through to inventory charging.

In the tests, the existing drain case should also assert the new BATTERY_ENERGY value. A new case starts at 9950 against a 500-unit machine. It checks that only 50 is drawn, that the battery reaches 10000, and that a second use leaves the machine at 450 and reports item_charged.